The FAQ data store's `get()` queries Realm as soon as the method is called, on the caller's thread, rather than when someone subscribes. That ignores `subscribeOn`, can block the main thread, and returns stale data on resubscribe. Run the read lazily on each subscription instead.

Right now `get()` in `FaqRealmDataStore` builds its Observable with `Observable.just(...)`, so the argument is evaluated eagerly. The Realm instance is opened, the `FAQQuestionRealmObject` query runs, the results are copied out, and the Realm is closed, all before the Observable is returned. A caller's `subscribeOn` therefore has no effect on where the query runs. Every subscriber to the same Observable also replays that single snapshot instead of seeing current data.

I want the query deferred, so I'm wrapping the same `use { realm -> copyFromRealm(...) }` block in `Observable.fromCallable`. `Observable.defer` wrapping `just` would also work, but `fromCallable` is the direct form for a single computed value. The `use` block still gives each subscription its own Realm that is opened and closed on the subscribing thread, which matters because Realm instances are thread-confined. It also still uses `copyFromRealm`, so detached objects can cross threads. Callers that relied on the eager behaviour probably need a look, though subscribing is what they should be doing anyway. A test should show that no query happens until subscription, and that resubscribing after a `put` returns the updated list.